The AppStart test builds its own battery broadcast from raw extras and looks up the launch intent through RuntimeEnvironment by hand. The shared test helper already sends the sticky battery broadcast and resolves the launch intent for the other tests. Having the same setup written twice means the two copies can drift apart. AppStart should go through the shared helpers so every test starts the app and fakes the battery the same way.

Right now AppStart.start builds an ACTION_BATTERY_CHANGED intent with level 76, scale 100, good health, discharging status, plugged 0, voltage 3987, temperature 294 and Li-ion technology, then sends it as a sticky broadcast on the Robolectric application. It then resolves the launch intent from the package manager and builds MainActivity with it. App already has a battery helper that sends the sticky broadcast from level, scale, health, status, plugged, voltage and temperature. Its doc comment doesn't mention technology, so I need to check that it takes "Li-ion" as a final argument. App.start also resolves the launcher inline.

I'll pull the launch-intent lookup in App out into its own launcher() method. App.start will use it, and so will AppStart. I won't call App.start itself from AppStart because it clears heldTasks and overrides the AsyncTask executor. That would change how the dialogs and views this test prints get produced. AppStart then calls App.battery with the same values and builds the activity from App.launcher(). This drops its Intent and RuntimeEnvironment imports. The printed output should stay identical, so the check is that the test still prints the same dialogs and views. While in App I'll also tidy the RuntimeEnvironment import ordering.